The food details screen still calls accessor methods that the shared classes no longer offer. Those classes now expose plain Kotlin properties: the food entry's custom-food flag, the actions dialog's action listener, and the value on each nutrition facts row. Sibling screens have already moved to the new style, so this fragment is left behind and the build breaks. It should use the current API and behave exactly as it does today. That means the same custom versus non-custom dialog, the same rule for picking a photo, and nutrient values still scaled by the logged servings.

The fragment touches three outside APIs in method form. It calls isCustomFood() on the food entry in three places. The first is the photo tap handler, which defaults to false when no entry is loaded. The second is the choice between EditCustomFoodActionsDialog and EditFoodActionsDialog. The third is the image branch in the display code. The fragment also registers the dialog callback with setOnActionListener, and it fills ten NutritionFactsItemView rows through setValue, each with the stored per-serving value times servings.toDouble().

These calls break because the classes behind them now expose properties. Other screens already show this. The custom food builder assigns customFoodEntry.isCustomFood = true, and it reads NutritionFactsItemView.value. The photo dialog there is set up through titleRes, cameraButtonAction and similar properties. Kotlin callers have to use the property form, so isCustomFood() and setValue(...) no longer resolve. The action listener on ActionsDialogFragment is probably a function-typed property now, which is why a trailing lambda passed to setOnActionListener fails.

I'll switch each call to property syntax. isCustomFood becomes a read, onActionListener gets the same lambda by assignment, and each row's value is assigned the product. I could add small compatibility methods on the shared classes so this file stays as it is. I'd rather not. Keeping two ways to do the same thing undoes the cleanup, and the sibling fragments have already adopted the property style. The long chains of requireView().findViewById per row could be tidied at the same time, but that is unrelated, so I'm leaving them alone.

Behaviour must not change. The null cases are the main thing to watch. With no loggedFoodEntry, the tap handler's elvis still yields false, so tapping the image does nothing. The dialog check still compares against true, so a missing entry still gets the non-custom dialog. Gallery picking still requires both a custom food and an empty FoodPhotoView. In the display code, custom foods still load fullImageUrl even when it is empty, so the view stays as a tap target. Non-custom foods still depend on recipeImageLink. The multiplication is the same Double arithmetic. I'm assuming value on NutritionFactsItemView has the same Double type that setValue took, and that still needs a quick check.

Other code moves in step with the same migration. The add-food screen builds its body with the new field names and converts serving to a Double. The custom food base fragment uses MeasureUnit.measureUnits and the renamed spinner update parameters. The save flow now always builds a photo part, even from a null uri. None of that affects this fragment. I should still search the project for any remaining isCustomFood() or setOnActionListener calls that would break the build the same way.

Tests should pin down the visible behaviour rather than the syntax. A custom entry should open EditCustomFoodActionsDialog, and a non-custom or missing entry should open EditFoodActionsDialog. Tapping the image should open the gallery only for a custom food whose photo view is empty. The nutrient rows should show the servings-scaled values. The code comment gives a concrete case: 120 calories at 2.5 servings should read 300. Choosing an action in the dialog should still route to the right handler, for example EDIT_FOOD_ENTRY opening EditFoodFragment. That confirms the assigned listener is really wired up.